The static field on GameState that holds the currently selected hero is called soundPlayer. It has nothing to do with sound. MapManager assigns the party leader to it, and the HUD, traps, input, ladder logic, map drawing and the Hero class itself all read it. Anyone new to the code reads these lines as touching an audio object, and comments have to keep explaining that they mean the hero. I want the field to carry a name that says it is the current leader hero, with no change in behaviour, and with comments updated to match.

GameState.soundPlayer is set in MapManager when a leader is chosen: after it stores selectedRecord, it assigns this.heroes[index] to the field. From then on it is the hub for hero state. Hero reads onLadder, jumpRightReady and jumpLeftReady from it to draw the ladder jump prompts four tiles above its row. throwGrenade checks inBossForm on it, updateMode toggles inBossForm on it, and one branch clears reverse and qteReady on it. The state 15 slope snap writes x and y on it. GameMap reads state, facing, onLadder and passThrough from it and sets the jump-ready flags. The ladder helpers read tileX, tileY, climbUp and climbDown, and the link code calls onLink through it.

Nothing about the object involves sound, so the name is the whole problem. Comments such as the one on updateMode ("the flag toggled is the one on GameState.soundPlayer, not this instance") and the isJumpable javadoc only make sense once you know the name is misleading. I plan to rename the field to hero. That matches the Hero type and MapManager's heroes array, and it turns every read into what it really is: the current leader.

Inside Hero I could replace GameState.soundPlayer with this. The code seems to invite it, because much of it runs on the hero anyway. I am not doing that. The Hero comments say plainly that updateMode flips the flag on the global, not on the instance, and that the slope snap writes the global's position. If a non-leader Hero instance ever runs these paths, swapping in this would change which object is touched. Adding a getter instead would be a wider change for no gain. A straight rename keeps every read and write on the same object, so behaviour cannot shift. Whether those paths should target this is a separate question and needs its own review.

The comments change too. The Hero javadoc on updateMode, the slope snap note, MapManager's comment on leader selection and the GameMap isJumpable javadoc all name the field, and I will update each one so they stay accurate. I also need to search the whole project for any remaining soundPlayer references, including files outside the ones I have open, and check that no string, save key or reflection lookup uses the old name. A compile-time rename catches code references but misses those.

There are edge cases to watch. The ladder helpers index tileTypes at tileY - 1 and tileY + 1 with no bounds check. The rename does not touch that, and I will leave it alone rather than mix in a behaviour change. Before a leader is chosen the field is probably null, just as it is now. Keeping the assignment point in MapManager unchanged keeps that timing the same.

A test should check that the project builds with no remaining references to the old name. It should also confirm that selecting leader index i makes GameState.hero the same object as heroes[i]. Calling updateMode should flip inBossForm on that leader. With the leader on a ladder and jumpRightReady set, the prompt should draw at tileY - 4. isJumpable should return true for a type 10 cell only while the leader's state is 28 or 51. These checks show the rename kept every reader pointed at the same object.